Identity constraints whose selector uses a relocatable path such as ".//p" miss a required field. An element matched by ".//p" that has child elements but lacks the key field is not reported as "missing field #1". Both validator modes, the default one and "state", should report the missing field, just as they do for a fixed path. Today invalid documents pass validation.

There are three matchers: PathMatcher, IdentityPathMatcher and IdentityPathEvaluation. In each, when a term has fully matched and then meets a child element, a relocatable term resets its matched step count to 0 so that it can match again deeper. A non-relocatable term sets its skip depth to 1 instead. The reset is the bug. The match on the outer element is dropped as soon as a child opens. The end of the element is then no longer seen as the end of a match, so the field check there never runs. That is why the second p in "<p><r/></p>" never reports its missing q.

I'll make all three behave like the non-relocatable case: a full match skips the subtree and stays open until its own element ends. A relocatable path still finds a match deeper down wherever the outer steps have not fully matched. The cost is that an element nested inside an element that already matched is not picked up again through the reset. I'll note that and check it rather than assume it is fine. The comment on isFullyMatched also has to drop its mention of resetting. The test should run both validator modes on a ".//p" key, where the failing p has a child r but no q, and expect "missing field #1". It must restore the system property afterwards.